The browser's grid view defines each cell as a class that implements a composable function type and overrides invoke. Compose does not reliably support subclassing composable lambdas, so the grid cell is fragile and does not match how the rest of the screen is written. The cell should be an ordinary composable that the grid calls with an index. Behaviour must not change: per-cell context menus, tap and long-press selection, and starting a rename should all work as they do now. The cell must also keep compiling against the current context-menu and click-handler APIs.

Right now BrowserScreenGridItem is an internal class. It holds items, vm, selecting, renameTarget and newName as constructor properties and implements `@Composable LazyGridItemScope.(Int) -> Unit` through an overridden invoke(scope, index). Inside, it reads items[index] and remembers a per-cell `menu` boolean. It draws FileGridItem and FileContextMenu inside a top-start Box, and builds the click, long-click, dismiss and rename handlers with remember keys. Implementing a composable function type from a class depends on compiler behaviour I don't want to rely on, and it means an extra object just to pass a few values into a composable.

I'll turn it into a `@Composable` extension function on LazyGridItemScope. The former constructor values become parameters, with index as the last one. That is the normal Compose shape, and the grid's item lambda can call it directly. I'm keeping the receiver instead of dropping it, so the cell can still use grid-item modifiers later and callers stay inside the grid scope. I'm keeping the body as it is. The index must still be below items.size or items[index] throws. `menu` stays a per-cell remember so each cell owns its menu state. Click handlers stay keyed on selecting, vm and item. Dismiss stays unkeyed over `menu`. Rename stays keyed on item only, so it keeps the renameTarget and newName it was first built with. Those two are remembered once in the screen, so that should hold.

The handler factories get new names: tapOrSelect, selectOrMenuA, closeMenuA and startRenameA replace the BrowserScreen* classes. I need to confirm these exist with matching signatures. Passing `menu` to the long-click handler is what lets a long-press open the same menu that FileContextMenu reads as expanded. FileContextMenu's rename callback is probably named onRename now rather than onRenameClick, and I need to check that. The call site in BrowserScreen's LazyVerticalGrid also needs a look: it has to call the function with the index instead of passing an instance. Any other place that constructs the old class will break at compile time, which is useful for finding them.

A test should pin down three things. A long-press on one cell opens only that cell's menu. A tap while nothing is selected opens the item, and while selecting it toggles the item's path in vm.selected. Choosing rename from the menu sets renameTarget to that item and fills newName.